Parsing the callback strategy JSON builds the fallback for `impressionCheckMs` and `callBackAdvanceMs` by creating a boxed `Integer` from a decoded string on every call. That constructor is deprecated and throws if the text is not numeric. Missing fields should fall back to the plain `optInt` default, like the neighbouring fields.

Right now both fields call `optInt(key, new Integer(decodedString))`. The fallback is built before `optInt` runs, even when the key is present, so every parse decodes a second string and parses it as a number. If that text is not a valid integer, `NumberFormatException` aborts the whole parse. Switching to `Integer.valueOf` or `parseInt` keeps the same runtime parsing and the same failure mode. I can't safely replace it with a literal, because the intended value is not readable here. So I'm dropping the second argument and using one-argument `optInt`, which already returns 0 for missing or non-numeric values. `serverCheckSwitch` and `rewardAdvanceSwitch` already follow this pattern.

The behaviour change is that an absent key now gives 0 instead of the old fallback. Callers that treat these millisecond values as timers probably need a look to confirm 0 is acceptable. The same pattern exists in the other JSON parsers and should be cleaned up alongside. A test should check three things: a missing key yields 0, a present numeric value is read unchanged, and a null object is still a no-op.